OfflineSpeechTest exercises offline speech playback through TestDriver but never makes sure the driver's server is running before each test. Tests may then depend on run order or on another test having started it. Each test should run against a ready server on its own.

Right now OfflineSpeechTest, which runs under RobolectricTestRunner, has no per-test setup. Its tests, such as textsPlayToCompletionThroughThePlayAndTheWriteLoop, go straight into TTS work through TtsApi and TtsApiProxy. The playback path probably needs the environment that TestDriver.server() sets up. Without that call the test only passes when something else has already started the server, so running it alone or in a different order can fail.

I'll add a JUnit @Before method that calls TestDriver.server() and import org.junit.Before. A hook that runs before every test covers tests added later, which calling it at the top of each test would not. I'm assuming server() is safe to call more than once, either reusing or resetting its state. That still needs checking in TestDriver. No other file has to change. The check is that the test class passes when run on its own.